Every startup task reads context values with two statements: one into a throwaway Object local, then a cast into the real variable. This adds noise and doubles line counts in generated tasks like OidcBuildStep's setup. Each read should become a single direct cast assignment, with identical behaviour.

In deploy_0, the task pulls "proxykey22" out of the StartupContext into an Object named vertxValue. It then casts that to java.util.function.Supplier as vertx, which goes into OidcRecorder.setup along with the OIDC and TLS config. The intermediate local is used only once, so folding the cast into the getValue call changes nothing at runtime. The cast still happens at the same point, so a missing key or wrong type still surfaces before setup is called. Nothing else in this method moves: the setup call and the putValue under "proxykey34" stay the same.

The same two-step pattern appears across other tasks. These include the token cache task, the Vert.x configure and forceStart task, and the HTTP router and server tasks. I'll apply the single-statement form everywhere for consistency. The remaining tasks probably need a look for the same pattern. A test should confirm the tasks still read the same keys, cast to the same types and pass identical arguments.